Several Robolectric test classes each carry their own private copies of the same view and looper helpers: draining the main looper, polling until a background condition holds, searching a view tree for a type or a text, and finding the list row that shows a given text. The settings page tests are one such class. These copies drift apart and hide what each test is checking. The settings tests should use one shared set of helpers, kept next to the online-parameters test rule the suites already share. Behaviour and coverage must stay exactly as they are.

Right now the settings page test class defines four private static helpers. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `settle(BooleanSupplier)` sleeps 20 ms and idles, up to 250 times, until the condition holds, then asserts it. `find(View, Class)` walks the tree depth-first for the first instance of a type. `hasText(View, String)` reports whether any TextView's text `contentEquals` the string. The instance method `row(String)` takes the top page's ListView, binds each adapter position with `getView(i, null, list)`, and returns the first row that contains the text, or throws "no row …". The ad-block test has near-identical copies of `idle`, `settle`, `hasText` and `row`. Only its three-argument `find` differs.

OnlineParamsRule already exposes static `find`, `findText`, `idle` and `settle`, so most of this duplication can go by static import. The one piece the rule lacks is the row lookup. I'm moving it there as a static `row(PageFragment page, String text)`. It keeps the same adapter-binding loop and the same "no row" error, and it matches on `findText(v, text) != null` rather than `hasText`. Passing the page in, rather than reading the activity's page stack, keeps the rule free of any activity reference. Each test keeps a one-line `row(String)` that forwards `top()`, so its call sites don't change.

I'm not keeping a boolean `hasText` as a shim. The shared `findText` probably returns the matching view or null, so the assertions become `assertNotNull(findText(...))`. The check stays the same, and a later test can use the returned view directly. This covers the upgrade row's "New version 9.9", the dialogs' decor views, the summary texts on the display, theme, fullscreen, pull-action, download-dir and search-engine rows, and the "fast.apk" download dialog. I still need to confirm that the rule's `findText` compares exactly as `hasText` did, with `contentEquals` on a TextView's text and not a substring or case-insensitive match. Otherwise some assertions become looser than before. The same goes for `settle`: its loop bound and final assertion should match the removed copy, or slow background tasks start failing or passing differently.

The imports need care. `Looper`, `Adapter`, `ListView` and `BooleanSupplier` are no longer used in the settings test and should go. `assertNotNull` has to be added, along with the static imports and the OnlineParamsRule class import for `row`. `ViewGroup` and `TextView` stay, since other parts of the class probably still use them. The local `find` calls, such as locating the TabWebView or the page's WebView, now resolve to the rule's two-argument `find`. I expect it to keep the same first-match, depth-first behaviour, which also needs a check. The ad-block test gets the same treatment, except that its own three-argument `find` stays because the rule has no equivalent.

The rule is changing at the same time in ways that don't touch this class. It gains proxy and GBK page helpers, and `after()` now clears the proxy properties. None of that changes what these settings tests do. The only edge to watch is that the rule's `row` casts `page.getView()` to ListView, just as the old helper did, so an ExpandableListView page still behaves as before for callers that go through it.

No new test is needed. The existing settings and ad-block suites are the check, and they should pass unchanged. The row lookups, dialog text checks and settle waits run against the shared helpers. A looser `findText` match rule would not show up as a failure in those specific row assertions.